The main activity scatters raw literals that other classes also depend on. It uses the preference key "h5_url", the bundled page address "file:///android_asset/www/index.html#/" (written twice), and the photo-picker request code 8738. The splash fragment writes the same key, and the web view helper starts the picker with the same number. If any copy drifts, the saved H5 address stops being found, or picked photos stop coming back to the page. I want each of these values defined once and shared across the app. Behaviour should stay exactly as it is now.

Today MainActivity reads the custom H5 address with PreferenceManager.getString("h5_url"). In release builds, and in debug builds with no saved address, it falls back to loading "file:///android_asset/www/index.html#/". After unzipping an update it writes the new index path under the same "h5_url" key. In onActivityResult it handles the photo result only when requestCode equals 8738. Nothing here is broken. The problem is that every one of these values has an implicit partner somewhere else. FragmentSplash writes "h5_url", WebViewUtil calls multiImageSelector.start with 8738, and WebActivity builds its own page address from the asset path. A typo in any copy is not caught by the compiler: the debug build falls back to the bundled page with only a toast, or the picker result is ignored.

I want shared named values. The key and the request code go into a Constants class and the bundled index address into NetConfigure, all in the configure package. MainActivity, FragmentSplash, WebViewUtil and WebActivity all switch to them. I could add a private constant inside MainActivity instead. That would only fix the duplication within one file and leave the cross-file coupling in place, and the cross-file coupling is the real risk. WebActivity also gets an extra key for its intent extra, and WebViewUtil one for the ShowWebUrlActivity extra. The classes that read those extras still need checking so the names match on both sides.

The constants must keep the exact existing values. That means "h5_url", 8738 and the same asset URL including the "#/" suffix. Otherwise addresses already saved on installed devices would no longer be read. A test should check that a value written by the unzip path is read back on launch. It should also check that the photo-picker result still reaches WebViewUtil.dealSelectPhotoBack, and that release builds still load the bundled index.